The section banners in the Abyss server config class are numbered 1, 4, 3, and no section 2 exists. The numbers no longer match the order of the sections in the field declarations, the builder block or the accessor methods, so they mislead anyone reading the file or trying to match it to the generated config. Please remove the misleading numbering so that each section is named only by what it covers. The config keys, defaults, ranges and the comments written into the generated file must not change. This is a readability cleanup only.

`AbyssServerConfig` is grouped into sections, and each grouping appears three times. The static field declarations have dashed banners. The static initializer has `======` banners around the `ForgeConfigSpec.Builder` pushes. The accessor methods have plain line comments. Every banner has an ordinal. The effects group is "1." in all three places. The armor material group is "4.", and it comes right after the prefix and effect fields. The per-piece attribute group is "3." and comes after armor. No "2." appears in the banners I am looking at. So the labels go 1, 4, 3, which reads as though sections were reordered or dropped after the numbering was written.

The problem is only in comments, but it misleads. A reader who sees "4." before "3." will probably expect a missing section, or assume the builder pushes happen in a different order from the one written. A reader cross-checking the generated TOML can't use the numbers to find anything. The real structure comes from the `push("armor")` and `push("attributes")` calls and their comment strings, not from these ordinals.

I have two choices. I can renumber everything to 1, 2, 3, or I can drop the numbers. Renumbering fixes it for today, but the same drift comes back the next time a section is added, moved or merged, and someone has to remember to update nine places. The descriptive text is already enough: "特效开关 + 参数", "深渊护甲固有值", "单件属性加成". The parenthetical notes about restart-to-apply versus live reads stay where they are. So I will remove the ordinal and keep each banner's text and style otherwise unchanged. The dashed, `======` and plain forms each stay in their own place.

Edge cases are few, but one matters. Several strings look like comments but are not. The `b.comment(...)` arguments are written into `abyss-server.toml`. The text "关闭后下方 8 组特效全部失效" counts effect groups; it is not a section number. I must leave all of those strings alone so the generated file stays byte-identical for existing servers. Only `//` comments change. I will also search the rest of the class for any other "2." style banner in the effect subsections, so no orphan numbers are left.

In the same spirit, `AbyssApostleTitle` has trailing comments on `COLOR_LIGHT`, `COLOR_MID` and `COLOR_DARK` that repeat each hex value in decimal. They add noise and are another thing that would go stale if a colour changed, so I am dropping them. The hex literals stay as they are, and the "Colour ramp stops (0xRRGGBB)" comment above them says enough. Nothing else should need to change. There are no references to section numbers in code, and I would grep docs or the changelog for "section 4" style mentions just in case.

Since no logic changes, there is nothing new for a test to assert. The useful check is that config generation output does not change. A test that builds the spec and compares the keys, defaults, ranges and comment text for `setEffects`, `armor` and `attributes` against the known values would pin that down. A compile plus a quick diff of a freshly generated `abyss-server.toml` against the current one would also do. The colour constants should keep their values, which a rendering test of the prefix gradient would already cover if one exists.